In the WebView request interception in MainActivity, the local variable holding the path of any non-app request is called `mapPath`, even though it is also used for store images, videos and catalog covers. In `loadPublicData`, the flag that only says whether the path is the catalog endpoint is called `validCatalog`, which implies a validation that it does not perform. These names mislead anyone reading or reviewing the filtering rules. Please rename them so each name states what the value actually holds. Behaviour must stay exactly the same.

In `shouldInterceptRequest`, any request whose host is not `APP_HOST` has its path read into `mapPath`. That one value then feeds several independent decisions. First is the OpenStreetMap tile check: an https request that is not for the main frame, with a path matching `/z/x/y.png`, returns null. Next is the `media` flag for the store host, which covers paths starting with `/image/` or passing `isVideo`. Then comes the `mg_cover` branch for `/image/catalog/` through `coverCache.load`, which falls back to `unavailable()`. Last is the cached image branch through `loadStoreImage`, used when `HttpResponseCache.getInstalled()` is non-null. Only the first of these concerns maps. The name probably stayed from when tiles were the only remote case. It now suggests that the store checks reuse a map value, which is confusing when reading the allowlist logic.

I'll rename it `remotePath`. This branch is entered exactly when the host differs from `APP_HOST`, so the name fits every later use. I considered splitting it into one variable per use, such as a tile path and a store path. That would mean reading the same URL path several times for no gain. The single variable is right, and only the name is wrong. I'll keep the existing null guard `remotePath != null` in both places, because `getPath()` can return null. The short-circuit order stays the same, so the later `remotePath.startsWith` calls inside `media &&` conditions are still safe: `media` is false whenever the path is null.

In `loadPublicData`, `validCatalog` is just `"/catalog".equals(path)`. Validity is actually decided afterwards by matching the query against `queryPattern`. The flag only chooses which pattern applies and whether `catalog&` is prefixed when building the `upstream` URL from `STORE_API`. Calling it `validCatalog` suggests the check has already passed, which is misleading in a method whose purpose is deciding validity. `catalog` is accurate and short. It does not collide with anything else in that method. It does match the `"catalog&"` literal, but a reader won't mistake one for the other.

Nothing else needs to change. Both variables are method locals, and every use is inside these two methods: the tile check, the `media` flag and the two conditions built on it, the `queryPattern` choice and the `upstream` concatenation. The regex strings, comments and conditions stay byte for byte the same apart from the identifiers. I'll still search the file for leftover `mapPath` or `validCatalog` references so the build doesn't break. The parts of `loadPublicData` between the pattern and the offline return probably don't use the flag, but I'll confirm that while editing.

No new test is strictly needed because nothing changes at runtime. Existing coverage, if any, should still pass. If I add something, it should pin down the interception outcomes. A valid tile path returns null. A `/image/catalog/` GET with `mg_cover` goes to the cover cache, and a null from the cache gives the 503 stub. A store video returns null. The `/catalog` path with the home-novelties query builds an upstream URL containing `catalog&`, and a non-catalog path does not.